The big-card pagers for buildings and manufacturers each keep their own copy of the fragment-list logic that the commercial-reference pager already has. I want all three to share that one implementation, so page handling stays consistent and fixes only need making once.

Today Pager_bubbles_fabricante_adapter extends FragmentPagerAdapter and holds its own List<Fragment>. Its replaceFragments clears the list and adds a single fragment, and it is called before the adapter goes on the ViewPager. Pager_bubbles_edificio_adapter is nearly the same but appends through addFragments. Both implement getItem and getCount over their list. Pager_bubbles_refcomercial_adapter already extends FragmentPagerAdapter and keeps a fragment list of its own, so the two classes copy it.

I'll make both extend Pager_bubbles_refcomercial_adapter and keep only the constructor. I'm not adding a new abstract base, and I'm keeping both class names so types and construction sites stay valid. I'll also widen the refcomercial class comment to cover the subclasses. The risk is the API. Callers of replaceFragments and addFragments probably need to move to the base class's methods. I still need to check that the base class supports the replace-with-one-page behaviour the manufacturer pager relied on. A test should pin that: after setting a manufacturer page, getCount is 1 and getItem(0) is that fragment, and building pages accumulate in order.